The shortcut listener wires each hot-key function to its action through bare integers 0 to 11. The same numbers are repeated in the static helpers that start a search or show and hide the dial box, and those helpers cast whatever the map returns. Nothing ties these numbers to the hot-key definitions, so a renumbering or typo would quietly fetch the wrong action or fail at the cast. I want every registration and lookup to refer to the named hot-key identifiers, so the mapping reads clearly and can't drift from the definitions.

Right now the constructor of KeyShortCutListener fills the static functionActionMap with twelve entries keyed by new Integer(0) through new Integer(11): help, setup, internal directory, external directory, search, answer/release, hold/unhold, blind transfer, park, message centre, dial and record. Four static helpers read the map back: startSearch, showDialBox, hideDialBox, and the one just before them that calls keyPressed on the search action. They look up new Integer(4) or new Integer(10) and cast the result to SearchKeyAction or DialKeyAction. The only thing connecting a number to its meaning is a comment such as "The fixed index 4 must hold a SearchKeyAction".

This is fragile because the same literal has to match in two or more places, and nothing checks that 4 still means search. If someone inserts a function or reorders them, the constructor and the helpers can disagree. The helpers would then hit a ClassCastException, or return null and silently do nothing. A reader also can't tell which hot key an index refers to without counting down the constructor.

HotKeyAction is the natural home for these identifiers. I expect it already defines named constants for each function, something like KEY_HELP through KEY_RECORD. I still need to confirm that they exist and that their values are exactly 0 to 11 in the current order. I'll use those rather than adding private constants in this class, because a second set of names would just move the drift problem. I'll keep the existing new Integer(...) boxing so the map's keys and equality behave exactly as before. Switching to an enum key or restructuring the map is beyond what's needed here.

The values themselves must not change. loadMapping runs right after the constructor fills the map and probably reads stored key bindings that refer to these function indices. If any constant differed from the literal it replaces, existing user configurations would attach shortcuts to the wrong action. So the requirement is a strict one-to-one replacement: help is 0, search is 4, dial is 10, record is 11, and so on. The null checks in the static helpers stay as they are. They still cover the case where no listener has been built yet and the map is empty.

The comments that mention "fixed index 4" and "fixed index 10" will be somewhat redundant once the lookups use names. They aren't wrong, so I can leave them. I'll also search the rest of the project for other places that index functionActionMap or hot-key slots by raw number. Those should use the same constants, though I don't expect to find any.

A test should construct a KeyShortCutListener and assert that each named constant maps to an instance of the expected action class. In particular, the search key must give a SearchKeyAction and the dial key a DialKeyAction, so the casts in startSearch, showDialBox and hideDialBox can't fail. It should also pin the numeric values of the constants to 0 through 11, so a later renumbering that would break saved bindings gets caught. Finally, calling the static helpers before any listener exists should remain a harmless no-op.